The message list adapter (`SimpleAdapter`) does not build. It imports `NonNull` from a package the project does not provide. Its view holders look up views through `R.ViewIds`, which the generated resource class does not offer. Its Glide calls use a method name, `w0`, that Glide's request builder does not have. I want the adapter to compile against the standard AndroidX annotations, the normal generated `R.id` ids and Glide's public API. The header, logistics, notification and after-sale rows should bind as before, including the placeholder image shown while a shop logo or product picture loads.

The adapter handles four row types. A header row holds the three tab TextViews. Logistics, notification and after-sale rows each show a shop icon and a product image, plus various text fields. Every holder constructor looks up its children with `itemView.findViewById(R.ViewIds.…)`. Image binding follows one pattern: if `hasDisplayText` accepts the URL, it calls `Glide.with(context).load(url).w0(drawable).into(view)`. Otherwise it calls `setImageResource` on the same drawable. The class also annotates constructor parameters with `NonNull` imported as `annotation.NonNull`.

None of those three names resolves. Android's resource compiler puts view ids under `R.id`, not under `R.ViewIds`. The nullability annotation that AndroidX code expects lives in `androidx.annotation`. Glide's `RequestBuilder` has no `w0`. Going by how the call is used, a drawable passed before `into`, and by sibling adapters where `w0` sits next to `x` in the chain, `w0` corresponds to `placeholder` and `x` to `error`. So the adapter fails to compile for naming reasons only. Its logic is not at fault.

I could make the odd names resolve instead: add a `ViewIds` holder, an `annotation.NonNull` type, or a Glide extension that adds `w0`. That would keep an unclear vocabulary alive in one corner of the project, and the related files are going the other way. The tab-header binding and the two chat adapters are moving to `R.id`, `androidx.annotation` and the plain Glide method names. The notification binding is being moved onto `androidx.viewbinding.ViewBinding`. Switching this adapter to those binding classes is also tempting. That would change how holders are built, though, and it is a bigger step than making the file build, so I keep `findViewById` and rename only what fails to resolve.

The one behavioural question is the Glide chain. I map `w0` to `placeholder` and leave the chain otherwise alone. I do not add an `error` drawable, because the current calls never set one and adding it would be a separate decision. Rows with an empty URL already take the `setImageResource` branch, so the placeholder matters only while a real URL is loading, or if that load fails. As far as I recall, Glide falls back to the placeholder when no error drawable is set, but I should check that against the Glide version in use. The id names, such as `ivShopIcon`, `tvShopName`, `ivProductImage` and `tvViewRefund`, have to match ids declared in the item layouts. Reusing one id across several layouts is fine, since `R.id` is a single flat namespace. I still need to confirm each id exists in the layout each holder inflates, because `findViewById` returns null for a missing one and the failure would only show at bind time.

Beyond this file, other adapters or bindings may still use `R.ViewIds`, the `d.` annotations or the short Glide names. A project-wide search for those names is worth doing so the build goes clean in one pass rather than failing file by file.

For tests, the first check is simply that the module compiles. A useful instrumentation test would inflate each of the four item layouts, construct the matching holder, and assert that every field is non-null. That pins down the id mapping. A second test could bind a logistics row with a non-empty logo URL that never resolves and check the ImageView shows `ic_icon_home_page_yes`. It could bind an empty URL and check the same drawable appears through `setImageResource`.